The non-deprecated inflate and bind entry points of FragmentBarCodeBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, delegating with a null component. A default component set by the app is therefore never used. These overloads should pass the default component through, matching what the other binding classes are being changed to do.

Right now each of the three entry points calls DataBindingUtil.getDefaultComponent() as a bare statement. The three are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its component-taking overload with null. The call has no effect on the result, so any default component configured globally is ignored. Binding adapters that depend on it would not see it. The Javadoc also says "Passes a null component", which describes this behaviour.

The fix is to pass the value of getDefaultComponent() straight into the delegate instead of null. The alternative is to keep the bare call and drop it. That would leave the null and the bug in place. The same change goes into the sibling binding classes, FragmentCardBinding, ContentPoidetailsBinding, FragmentPinBinding and the rest, so they all behave the same. The Javadoc should be updated to say "the default component".

The deprecated overloads that already take a component stay as they are. When no default component is set, the getter probably returns null, which is the same as today.

A test should set a default component and check that each of the three entry points hands that same instance to the delegate.